The voice-to-text presenter no longer compiles against its view contract. The contract's View interface uses one consistent set of callback names, such as the file-id, order-list navigation and format-conversion callbacks. The presenter still calls the old names (onVoiceCloudAdded, onVoiceToTextStarted, onConvertSuccess, showGoodsList and so on). So the module won't build, and tests that wait for a named view callback never see it. I want the presenter to notify the view through the contract's declared methods, with unchanged behaviour, so the submit-for-transcription flow works and can be tested end to end.

Right now VoiceToTextPresenter reports every step of the submit flow through mView, using method names the View interface does not declare. Those names are onVoiceCloudAdded after the cloud upload record is saved, and onVoiceToTextStarted after the order is placed (both in the normal and the trial chain). Then come onAudioFileCreated and onAudioFileConverted for the local copy and conversion, showGoodsList and refreshUserInfo, and onQualificationsChecked when the status is 1. The rest are onStsAccountLoaded, onOssUploadSuccess when the upload emits a String, onConvertSuccess and onConvertFailed for format conversion, and showVoiceTextOrderDetail. VoiceToTextContract.View names these onServerFileIdReceived, onOrderListNavigate, onAudioFileLoaded, onAudioFileLoadedFromDb, onGoodsLoaded, onUserTimeLoaded, onPrecheckSuccess, onStsAccountReceived, onFileUploaded, onFormatConvertSuccess, onFormatConvertFailed and onOrderDetailLoaded. The calls don't resolve, so nothing builds.

I could go the other way and put the old names back into the contract, or add both sets. I'd rather not. The contract is the shared definition, and the presenter test already drives the flow by those names. It waits on "onServerFileIdReceived" to pick up the voice id and on "onOrderListNavigate" to confirm the order. Two parallel sets of callbacks would also leave every implementing view carrying dead methods. So the presenter follows the contract, one call site at a time, with the same arguments in the same order.

The surrounding logic has to stay exactly as it is. In the cloud-add step, the DB update and the UpdataAudioFileListEvent post still happen before the view hears the id. In the order step, the loading dialog is dismissed, the user detail is saved and the user-info event is posted before navigation. In the trial chain the preference write still comes before onOrderListNavigate. The qualification branch still shows the server message for any status other than 1. The upload subscriber still maps a String to the finished callback and a Double to the wheel progress. showWheelProgressDialog and closeWheelProgressDialog are already declared under those names, so they don't change.

There are a few edge cases. The conversion result has three exits: success when state is 0 and the output file exists, the amr-only toast, and the failure callback for other formats. The failure callback is called from two places, and both must be renamed, or one branch still fails to compile. The contract names that parameter errorMsg, but the presenter passes fromFilePath. I keep passing the source path, because the view probably falls back on that file, and I'll note the naming mismatch for the view side. onOrderDetailLoaded takes three arguments. It should not be confused with showVoiceTextOrderDetail in OrderExportContract, which has its own one-argument signature and stays as it is. The user-info subscription keeps its onUserInfoUpdated handler. Only the view method it forwards to changes.

Beyond this file, whatever Activity or Fragment implements VoiceToTextContract.View needs its overrides renamed to match. That still needs a look, as does any other caller of the old names. The Presenter side of the contract (addVoiceCloud, startVoiceToText, convertAndTranscribe and the rest) should already line up with the method names here. I should confirm that while I'm in the file.

The tests should pin the externally visible callbacks. After addVoiceCloud, onServerFileIdReceived arrives with the server voice id as its first argument. startVoiceToText on a file within quota ends in onOrderListNavigate. A file longer than the quota produces showErrorMsg with the server's message, and onOrderListNavigate is never called. A recorder over the View interface catches any name drift immediately, because it waits on the exact strings.